SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 26 and 30. Readers can't easily tell which Android release each gate means, and the gates are easy to get wrong when edited. The checks should name the release they target while behaving exactly as they do now.

In OperationAppActivity, the alternating row backgrounds are set through setBackground only when SDK_INT is at least 16. Below that, rows keep their layout background. The NestedScrollView paging listener is registered only from 23. Other activities use the same pattern: 21 for the transparent bars, 26 for the date listener, and a less-or-equal-30 test for the storage permission paths. The numbers are correct, but nothing next to them says which release they mean.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, O for 26 and R for 30. These constants are compile-time ints, so every comparison keeps its operator and its bound. The greater-or-equal checks stay greater-or-equal, and the less-or-equal-R checks still include API 30 itself. I am not switching to annotations or helper methods. Plain constants are the smallest change that still lets lint understand the guards. A test only needs to confirm the thresholds still hold at their boundary values, for example 22 against 23 and 30 against 31.